The row content field named `rowHeight` actually holds the id of the view to bind inside a row layout, not a height. The name misleads readers, and several call sites need comments to explain it. Rename it so it says what it holds, and update every place that sets or reads it.

In `RowContentVO`, the public int `rowHeight` is documented as the item's height. In practice every helper and dialog assigns it an `R.id` value such as `R.id.cross_road_name` or `R.id.listview_item_textview`. `ComplexAdapter` reads it into a local `viewId` and picks how to bind by `type`: 0 for text, 2 for an image, 4 for a check box. Because the name is wrong, the adapter and the area, nationwide and nationwide-road result helpers carry comments explaining that it is really a view id. The cleanest fix is to rename the field to `viewId` and correct its Javadoc. Once the name says what it means, those explanatory comments can go. Keeping the old name and adding more comments is the other option, but it only spreads the confusion further.

Since the field is public, every writer and reader has to change together, or the build breaks. That covers this cross-road result helper's three items (name, describe, distance), the sibling cross-road helper and activity, the area and nationwide helpers, and the two dialogs. Other files probably use it too, so I'll search the whole project for `rowHeight`. Behaviour should not change. A quick check is that cross-road rows still render their name, description and distance in the right views.